The generated Thrift struct classes, including VipPayBackItem, call the Thrift library through one-letter method and field names such as a, z, l, F, and TField.b or .c. Those names do not match the public API of the standard Thrift Java library, so these classes probably do not build or run against a normal libthrift jar. I want every struct to use the library's documented names, such as readString, writeFieldBegin, getScheme and TField.type, so the classes work with the stock library. The wire format and read/write behaviour must stay exactly as they are.

VipPayBackItem has two optional string fields, payId (id 1) and reason (id 2). It has a standard scheme and a tuple scheme, plus a compareTo that orders by each field. Every call into the Thrift runtime uses an opaque short name. read and write pick the scheme with iprot.F(). The standard reader walks fields with l() and m(), brackets the struct with j() and k(), and reads strings with z(). It looks at schemeField.b for the type and schemeField.c for the id, and skips unknown fields with TProtocolUtil.a. The writer leans on a heavily overloaded a(...) and then d(), e() and c(). It is unclear what library these names are meant to bind to. They are not the names the standard TProtocol, TTupleProtocol, TField, TBaseHelper and TProtocolUtil expose, so the build against that library probably fails here.

The fix is to map each call to the standard method it corresponds to. I considered adding a thin adapter that exposes the one-letter names and forwards them to the real library, since that would keep the generated code untouched. I'm not doing that. It would hide the protocol in a second layer and keep the overload ambiguity alive. It would also have to be maintained next to every struct. Using the real API directly makes the generated code read like ordinary Thrift output and removes the dependency entirely.

The delicate part is the overloaded a. Its meaning depends on the argument type, so I resolve each call by what is passed. A TStruct descriptor means writeStructBegin and a TField descriptor means writeFieldBegin. A String means writeString, a BitSet with a count means writeBitSet, and an int means writeI32 (Status and GoodsIdConfigDTO use that one). The zero-argument writer calls are easy to mix up. d() ends each field, so it becomes writeFieldEnd. e() comes once before c() at the very end, so those become writeFieldStop and then writeStructEnd. On the read side, b(n) on the tuple protocol is readBitSet, and w() in Status is readI32. TBaseHelper.a in compareTo becomes compareTo, and TField.b and .c are type and id.

Behaviour must not move. The standard read loop still stops on field type 0, calls readStructEnd, then validate. It still takes field 1 and field 2 only when the type is 11, and skips anything else, including unknown ids. The writer still leaves out null fields. The tuple scheme still writes a two-bit set followed only by the fields whose bits are set. On read, a field whose bit is clear keeps its previous value. The existing comments about validate accepting a struct with both fields missing stay true, and I leave them as they are.

The same mapping has to be applied to every generated struct so none is left calling the old names. That includes QueryKdsConfigResp, Status and GoodsIdConfigDTO. It also covers Status's required code field and GoodsIdConfigDTO's list of strings written as a size followed by elements. After the change, a search for calls like .F() or .z() on protocol objects should come up empty across the module.

A test should round-trip VipPayBackItem through the binary protocol and through the tuple protocol with both fields set, with one set, and with neither set. It should check that null fields come back unset. It should feed the standard reader a struct containing an extra unknown field, and field 1 with a non-string type, and check that both are skipped without error. It should check that compareTo orders by payId before reason. A similar round trip for Status and GoodsIdConfigDTO would cover the writeI32 and readI32 paths.